When a listing has no house number, getAddressFromListing in PerformanceViewHelper returns an empty string, so the performance view shows no address at all even though street, zip code and city are known. A missing house number should be treated as no house number, and the rest of the address should still be shown.

Today getAddressFromListing reads the street and house number and then calls house.length() to decide whether a single non-alphanumeric character such as "-" means "no house number". If getHouseNumber() returns null, that call throws. The catch swallows the exception, and the method falls back to the empty completeAddress. The existing comment even documents this: a null house number and a null listing both yield "". The problem is that a listing with a perfectly usable street and city loses its whole address just because the number field is absent.

The smallest fix is to give null the same treatment as the placeholder character. I add a null check to that same condition and set house to "". The later logic that adds the space only when a house number is present then builds "Street" with no trailing space. I don't want to restructure the try/catch. A null listing still goes to the catch and returns "". Null street, zip code or city are still concatenated as the text "null", which is outside this task. The method comment needs updating to match. A test should check that a listing with a null house number produces the street, zip code and city, with no stray space after the street. It should also check that a null listing still returns "".